After the fragment library upgrade, the fragment's view is typed as nullable, so the "buy for self" click handler no longer compiles where it reads the view. The HBB branch must still show the HBB bundle, the airtime button and the "or" separators, and hide the regular bundle content. If the view is missing, it should fail with a clear error rather than a vague null dereference.

In the HBB branch of the click handler, the code fetches the HBB number. It then calls findViewById on `view` to make hbb_buybundle_content, hbb_airtime, or_label_1, separator_left_1 and separator_right_1 visible and to hide buybundle_content. After that it runs MarkBuyForSelf. Here `view` is probably the fragment's view, reached through the fragment receiver in scope. With the upgraded annotations that property is `View?`, so the plain calls are rejected. The same thing happens in the other fragments, which are moving to non-null onCreateView and onViewCreated parameters and to requireView().

I'll use requireView() at each lookup instead of `view?.`. Safe calls would quietly skip the visibility changes while MarkBuyForSelf still ran, which leaves the screen out of step with the flow. Scattered `!!` would throw a bare NullPointerException. requireView() throws an IllegalStateException that names the cause if the click arrives after the view is gone. The else branch and the order of calls stay the same. A test should click buy-self on the HBB path and check that the five HBB-related views are visible, buybundle_content is gone, and MarkBuyForSelf still runs.